The chat theme selection screen is still wired to the old selection widget API. It builds list entries as SelectionViewHolderModel objects and casts them to ArrayList<SelectionView.Model>. It calls showPage with a selection-mode constant, and it registers the page listener separately. Other chat settings screens have moved to the current phoenix page widgets. The theme picker should do the same: a titled, single-choice list of themes with a save button, with the current theme preselected.

Right now the fragment maps the reversed theme list into SelectionViewHolderModel(title, id.toString()) and casts that list to ArrayList<SelectionView.Model>. It then calls selectionView.showPage with the title string, Constants.SINGLE_SELECTION and themeId. The lambda passed to showPage sets selectedThemeId, and after that viewPageListener is set to this. I want the screen on the page-level component instead. So I build SelectionView.Model(it.id, it.title.toString()) directly, without the unchecked cast. I then call selectionPageView.setData with a SelectionPageView.Model carrying the themes, the chat_btn_save label, the choose_a_theme_title string, a true flag and themeId, and pass this as the listener. The extra lambda goes away, because onItemClicked already records the choice. The layout probably needs a selectionPageView element in place of selectionView, and that still needs a look.

SelectionView.Model's id is now nullable, or at least not guaranteed to be a String as before. So onItemClicked assigns item.id.orEmpty(), which means a null id gives an empty selectedThemeId rather than a crash. The ordering constraint stays: the listener is handed over only after chatThemeList is assigned, so onSaveButtonClick can't touch the lateinit list too early. A test should confirm that the reversed themes render, that themeId is preselected, that clicking an item updates selectedThemeId, and that save works after the list loads.